Several UI tests each repeat the same few lines to open a navigation-drawer entry on the main screen. They look up the drawer, cast its adapter to MenuAdapter to find the row for a menu id, and click it. This duplication is noisy and fragile. Any change in how the drawer is driven has to be made in every test. Opening a drawer item should be one shared, readable step.

Today MyBookTest, ReceiptsTest, ReferTest and PushNotificationTest each find R.id.left_drawer as a ListView. Each calls MenuAdapter.getPositionById with a menu id (3 for my bookings, 4 for receipts, 5 for refer) and then performItemClick at that position. NewBookTest has its own private menu(id) helper that also waits for a QUpMainActivity and runs the host once. The shared test harness, TestApp, already provides signInToMain, so it is the natural place for a method that takes the main activity and an id and taps that row.

I prefer TestApp over promoting NewBookTest's helper as-is, because that helper also waits for a fresh main screen and pumps the looper. Most callers don't need that: they already hold main and then waitUntil on visible text. So the shared method only does the tap. NewBookTest keeps its waitFor and host.run(0) inline, since after backing out of the detail screen it gets a new main activity. With the code gone, each test drops its MenuAdapter import, and the ListView import where nothing else uses it. MyBookTest still uses ListView for lvMyBook, so that import stays. Behaviour should be unchanged, and the existing tests passing as before is the check.